A TintDrawable can only draw a radial gradient or a plain linear gradient from one edge to the other. Some designs need a linear gradient that runs to its middle and then back, giving a symmetric fade about the centre. This should be selectable through the state's flags value, so the look can be set from state alone.

Right now the shader code works out x0, y0, x1 and y1 from the state's sourceType direction. Any flags value other than 1 gives a LinearGradient over that full span with the state's colours and stops and CLAMP tiling. There is no way to ask for a symmetric gradient. I will treat flags value 3 as the mirrored kind. It keeps the same start point, ends the gradient at the midpoint of the span, and uses Shader.TileMode.MIRROR, so the second half repeats the colours in reverse. A symmetric colour array over the full span would need different colours and stops for each state. The MIRROR approach reuses the state's colours and stops unchanged.

The check goes after the direction switch, so all four directions work, and the radial flag 1 path is untouched. I will also update the class comment to list flags 3. Other places that build or read the state's flags probably need a look. A test should check that flags 3 gives a gradient ending at the midpoint with mirror tiling, and that other values still clamp across the full span.